The coupon redemption task still reaches the server through ProductParser, which now carries its own ApiResult and CouponInfo. Server request types and calls belong in one dedicated server API class. This task should use it so redemption results come from the same place as app-id and abo requests.

Today this CouponTask calls ProductParser.redeemCoupon with the first string of its args. It casts the result to ProductParser.ApiResult and treats data as a Vector. Only a successful, non-empty result is processed. The CouponCallback interface also exposes ProductParser.ApiResult<Vector<ProductParser.CouponInfo>>. The server calls now live in ServerApi, which defines ApiResult<T>, CouponInfo and redeemCoupon(String) returning ApiResult<Vector<CouponInfo>>. So this file needs to point at those types. The alternative is to keep thin aliases in ProductParser, but that leaves two parallel result types, and callbacks could not accept both.

I am changing only the references. The cast of data to Vector and the success/size check stay as they are. This class still lets args be a raw Object rather than a typed parameter, and I am leaving that as it is. Every implementer of CouponCallback has to switch to the ServerApi types. The inappmsg CouponTask already uses them, but other callers probably need a look. A test should check that a successful non-empty coupon answer still reaches the callback as a ServerApi.ApiResult, and that a failure still arrives with success false.